Our custom views inflate their layouts through a project-specific `LayoutInflaters` helper. It is imported from two different packages, `utils.layout` and `utils.extensions`, depending on the file. That inconsistency is confusing and couples simple views to an extra indirection. The views should inflate their layouts the standard Android way, with the same behaviour as today.

`TopUpSliderView` currently calls `LayoutInflaters.from(context).inflate(R.layout.topup_slider_layout, this, true)` in its init block. The helper comes from `dk.meldenia.coopplus.utils.layout`. Meanwhile `OfferActivationPanelView` and `SimplePriceView` import a `LayoutInflaters` from `utils.extensions`, and `ToolbarOfferView` imports it from `utils.layout`. Two homes for what looks like the same wrapper is a maintenance smell. I'd rather not unify the wrapper itself. The platform `android.view.LayoutInflater.from(context)` has exactly the call shape already in use, so switching to it removes the dependency outright instead of picking a winner.

The change is mechanical. I swap the import and call `LayoutInflater.from` with the same layout, parent and attach-to-root flag in each view. Ordering matters here: the init comment notes that setters call `updateSeekBar()`, which reads `seekbar`, so inflation must still run before those assignments. It does, because only the receiver changes. If the helper did anything beyond delegating, such as theming, that would be lost, so I'll check it first. After this I'll check whether any callers of `LayoutInflaters` remain and delete it if unused. A simple instantiation test per view, confirming children are found after construction, pins this down.